The question-list Epoxy models still use the old holder API: `itemView` for the root view and `bind<T>(id)` for child views. They need to build against the current `BaseEpoxyHolder` accessors, `view` and `bindView`, without any change to how rows look or behave.

BodyTextModel reads resources through `holder.itemView.resources` inside a `with` block. Its holder declares `tvDesc` with the `bind<MaterialTextView>(R.id.tvDesc)` delegate. The sibling models move to `view` and `bindView` in the same way, so the base holder probably exposes those names now, and the old calls no longer line up. I still need to check `BaseEpoxyHolder` to be sure. I am keeping this file's work to the two renames. The resource lookup and the `setText` with a resource id run against the same view as before, so the text that results should not change.

Some of the other models also move from hand-written binding classes to generated view bindings. Other holders need the same rename too, so I'll search for any leftover uses of `itemView` or `bind<`. A useful check is a bind test that inflates the row and confirms `tvDesc` resolves and shows the expected string.